Scan options currently live as a nested type inside the scan settings class, ScanSetting.Options. Every callback and dispatcher that only needs the options has to depend on the whole settings class. The options should become their own standalone type in the setting package, so consumers reference them directly and the coupling goes away.

ScanEventDispatcher takes a ScanSetting.Options in its constructor, next to the optional BatchScanCallback, the CallbackHandler and the MessageHandler. It imports ScanSetting only to reach that nested type. QueuedScanCallback does the same and also stores the options in a field. Because the options are nested, any code that needs a bit of scan configuration is tied to the outer ScanSetting class. I'm promoting the options to a top-level ScanOptions in com.android.scancenter.scan.setting. The other route would be to keep the nested type and add an alias, but Java has no type aliases, and a subclass shim would leave two names for one concept.

In this file the change is only the import and the constructor parameter type. The constructor body stays the same. Callers that build a ScanEventDispatcher or QueuedScanCallback, and the scanner code that creates the options, probably need the same rename, and I still need to grep for any leftover ScanSetting.Options references. No behaviour changes, so a successful compile plus the existing scan tests is enough to confirm the rename.